The screen recorder's "record audio" choice is read and written through Settings2 accessors named for the dock preview. The same mismatch affects the notch, theme package, default app and lock-screen PIN settings. Anyone reading the recorder code or its tests is misled about what is stored. The accessors should be named for what they actually hold.

Right now the recorder test checks that cbRecordAudio starts out matching Settings2.getInstance().isShowDockPreview(), and that a click flips that flag. ScreenRecordHelper gates both setAudioSource and the AAC encoder setup on the same getter, and StartRecordActivity's header comment even has to explain that audio is "read through isShowDockPreview". The behaviour is consistent, but the name is wrong. The fix is to rename the accessor pair to isRecordAudio/setRecordAudio, not to leave it and add explanatory comments everywhere.

Every caller has to move together. That means ScreenRecordHelper, StartRecordActivity, the SettingsOthers checkbox and its initial state, and the other misnamed accessors and their tests (getThemePackage, setShowNotch, getDefaultApp, getLockScreenCode, setLockScreenPinFourDigit). The underlying preference key still needs a look. It should probably stay the same so that users' saved choices survive. The test should still show that the checkbox reflects the stored flag, that toggling it flips the flag, and that starting a recording launches the next activity.